The scale-scan binding base class, and the other abstract binding bases, extend an unclear base type N0.z_2 and take an N0.f_2 binding component. They should instead sit on the standard AndroidX data-binding base class and take the standard binding component type. That keeps them compatible with the data-binding library and with other code that expects real ViewDataBinding instances.

WeighPigsScaleScanBinding currently extends N0.z_2 and takes an N0.f_2 bindingComponent. It calls super(7, root, bindingComponent), so the base expects the local-field count first and the component last. The meaning of those N0 types is unclear. The library's ViewDataBinding expects (DataBindingComponent, View, int) instead. So I swap the superclass, change the constructor parameter type to DataBindingComponent, and reorder the super call to super(bindingComponent, root, 7). The count 7 stays unchanged. I keep the twelve view parameters, their order and the final-field assignments exactly as they are, because generated subclasses pass views positionally.

The same conversion applies to StatusBinding, AbstractScrollCardBinding, SpinnerPagerBaseBinding, CheckableActionBinding, TabbedBinding and ButtonPanelBinding3. Each keeps its own count (0, 0, 1, 2, 7, 2). The concrete subclasses and any callers that pass N0.f_2 probably need updating too, and any use of N0.z_2-specific members needs checking. A test should build each binding with a DataBindingComponent and confirm that every view lands in the intended field despite the reordered parameters. It should also confirm that executePendingBindings works through ViewDataBinding.